Error analytics from REST API failures go out with no error type, and nullable values such as the error code or process name are passed through unchecked. These reports should carry an "api_request" type and empty strings in place of missing values. The event-bus factory should also be reached through its Kotlin-style instance accessor.

Right now reportError builds ErrorActionAnalytics with null as the first argument, an empty string next, and then passes errorCode and processName straight through even though both are nullable. Only errorMessage is coalesced to an empty string. Other callers in the project are moving to a stricter, non-null constructor and fill the first slot with "api_request", so this file has to follow or it probably won't compile. Coalescing errorCode and processName with ?: "" fits the doc comment's promise that a missing value becomes an empty string. It also matches how errorMessage is already handled, so I don't need extra null checks.

EventsManager.Factory.getInstance() also appears to be becoming a property, so reloadMappingFile2 should use Factory.instance, the same as the other call sites. A test should check that a null code or process name is published as "" and that the type is "api_request".